When an admin response has no "capture" object, applyCaptureFlags returns early. Any "features" object in that same response is then ignored, so admin-controlled capabilities never reach the agent. Features should still be applied when capture is missing, and the existing capture filters should stay as they are.

Right now applyCaptureFlags reads the "capture" object with optJSONObject and uses an elvis return when it is absent. That early return exits the whole function, so the later block that reads "features" and writes those capabilities into the "sylarel_settings" preferences never runs. A team whose admin response carries features but no capture section therefore silently loses those features. The cause is that one guard ends everything that follows it, when it should only cover the capture part.

I'll move the capture write inside a scoped let on the optional object, so that a missing capture skips only the female/male writes. The existing stored values stay untouched instead of being reset to defaults. I'll keep the features block's own early return, since it sits last. A test should send a response with only "features" and check that the features are stored while capture_allow_female and capture_allow_male keep their earlier values. It should also check that a response containing both objects still writes both sets.